The sign-PIN encrypt and decrypt helpers in SignStatusUtil use a local variable named pinKdfEntropyvBytes. It is hard to read and does not say what the value is. Decryption also stores its result in a temporary only to return it. I want these helpers tidied for readability, with no change in behaviour.

Both helpers take the first 16 bytes of sha256HashBytes through StringUtil.subBytes. They pass that array to CryptoUtil.aesDecrypt or CryptoUtil.aesEncrypt. The comment above the slice already says it is used as the key, but the variable name pinKdfEntropyvBytes suggests something else. It is unclear what the name is meant to say, and it has a stray "v" in it. Calling it pinKey in both methods matches the comment and the other comment, which says the ciphertext must be made with "the same 16-byte key". Using one name in both places also makes that pairing easy to see. In the decrypt helper, the signPin temporary adds nothing, so I return the aesDecrypt result directly.

This is a rename plus inlining only. The slice bounds, the early "" returns and the null check after encryption stay as they are. A round-trip test is enough: encryptSignPin followed by decryptSignPin should return the original PIN. It should also confirm that an empty hash still gives "". Along the same lines, CertCache can compare the result code to the literal "0" instead of String.valueOf(0).